Null checks in this continuation builder, and in many other classes, go through helper methods on ViewKtancestors1 whose names (asInterface, read, onTransact) say nothing about what they do. Readers cannot tell that they are null assertions. The code should use the standard Kotlin intrinsics so the checks are obvious and consistent.

Right now ContinuationBuilders$Intercepted calls ViewKtancestors1.asInterface twice. The first call takes the completion in the constructor. The second takes this.block just before invokeSuspend casts it and invokes it with the receiver and this as the continuation. Both calls pass an empty message. From their use they are null checks, but the name hides that. The Unintercepted builder, ThreadContextUtils, PooledSlotAllocator and other classes use the same helpers, so I am switching them all together. Intrinsics.checkNotNull replaces asInterface. checkNotNullExpressionValue replaces read, checkNotNullParameter replaces RemoteActionCompatParcelizer, and areEqual replaces onTransact.

I need the kotlin.jvm.internal.Intrinsics import in each file. I keep the empty message argument so the call shapes match. What each helper actually does still needs a look, so I cannot yet assume the exception type or message stays the same. A test should pin down that a null completion fails at construction. It should also check that the builder still runs the block once and throws IllegalStateException on a third resume.